ScreenContentLambda2 does not compile. It imports MarketFilter from a `unit` package that does not exist. Its channel-tabs case passes the two selection callbacks to FundingScreens.channelTabs as raw Function1 values, which do not match the parameter types channelTabs expects. The file should build cleanly without changing behaviour.

The file imports MarketFilter from `unit`, and that class exists nowhere, so the import breaks the build. Kind 12 casts to it, but as far as I can tell nothing constructs kind 12. Rather than inventing a real type, I point the import at the compile-only class in `app.market.orphan`. That class throws if anyone ever instantiates it. The cast itself stays the same, and so does every other case.

In the channel-tabs case, `onChannelSelected` and `onCurrencySelected` are cast to Function1 and passed straight through. The signature of channelTabs wants the `y9.c_2` wrapper instead. ContentLambda already wraps a Function1 with `y9.c_2.of(...)` before passing it to OptionChainRow. I do the same here rather than changing channelTabs, which other callers probably depend on. The selected channel, the currency and the changed-flags call stay unchanged. The test that matters is that the module compiles. Calling this case should still reach channelTabs with the callbacks.